Tapping the flashlight button on the scan screen can crash the app when the back camera's torch can't be switched on, for example because the camera is already in use. Instead of crashing, the tap should fall through to the existing "no flash" toast, so the user gets feedback and the scan screen stays open.

In the flashlight branch of onClick, I loop over cameraManager.cameraIdList with forEach. For the first back-facing camera whose FLASH_INFO_AVAILABLE is true, I call setTorchMode(id, true), track the click through ThinkingDataAutoTrackHelper and return from onClick. setTorchMode throws CameraAccessException when the camera is busy, and the scanner probably holds the camera here. Nothing catches that, so the exception escapes onClick and takes the activity down. The toast after the loop is meant for the case where no camera qualifies, but a throwing camera never reaches it.

I'll wrap only the setTorchMode call in a try that catches CameraAccessException and continues with return@forEach. That way a failing camera is skipped: a later back camera with a flash still gets a try, and if none succeeds the loop ends and the toast shows. Click tracking stays limited to a real success. I catch only CameraAccessException so other failures aren't hidden. The comment above the loop should say the toast also covers the case where the torch can't be set. A test should check that when setTorchMode throws, the toast shows and nothing is tracked.